Hiding the keyboard from a page wipes out that page's keyboard adjust setting. A screen that asked the window to resize for the keyboard, such as SMS verification, stops resizing, so its content ends up covered by the keyboard. The adjust behaviour should survive hiding the keyboard.

In BaseFragment the keyboard-hiding routine first dismisses the input method for the view, then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. That value replaces the window's whole soft input mode. The state bits and the adjust bits share one field, so any SOFT_INPUT_ADJUST_RESIZE a page set earlier is reset to the unspecified adjust. So a page that resized for the keyboard loses that as soon as the keyboard is hidden. The test probably had to call adjustResizeInput again to get around this.

I will read the window's current attributes.softInputMode, keep only the part under SOFT_INPUT_MASK_ADJUST, and OR in STATE_ALWAYS_HIDDEN. Any other bits outside the adjust mask are still dropped. That keeps the hide intent and leaves adjust alone. It also avoids making every page set its mode again after hiding. The test should check that SOFT_INPUT_ADJUST_RESIZE is still set on the window once SmsVerificationFragment is on top, with no explicit adjustResizeInput call. That includes the page built again from its arguments.